The CSV import test only checks that unquoted fields keep their surrounding spaces. Nothing pins down that a quoted field keeps the spaces inside its quotes. A regression there would silently change imported table text, so the test should require that CSV import keeps spaces in all fields.

The current test reads two CSV rows into a `Group` and checks the cells. The quoted field in the second row is plain "x" with no spaces, so it says nothing about whitespace inside quotes. Only the unquoted " y " exercises space handling, which is why the test name limits itself to unquoted fields. A reader that trims quoted content, or trims after stripping the quotes, would still pass. I want the test to state the stronger rule: every field's spaces survive import, whether the field is quoted or not.

I'm changing only the test. I'll give the quoted field inner spaces, " x ", expect exactly " x " from `getCell(1, 0)`, and rename the test to match. The other assertions stay as they are: the comma inside quotes, " y ", and the width of 2 * 96. The quoted comma case still covers quote parsing. I probably need no reader change, but I'll run the test against the current CSV parsing to confirm it keeps the inner spaces.